In UcSdkOnlinePlugin, some method parameters use names that look like the class's member fields (`mactivity`, `mActivity`) even though they are plain locals, and one is actually a Context. This misleads readers about what is in scope. The parameters should be renamed to plain names that match their types, with no change in behaviour.

`InitInStartActivity` takes an Activity named `mactivity`, and `getOrientation` takes a Context named `mActivity`. The `m` prefix is the member-field convention the class already uses, for example with `mOrientation`. On a parameter it suggests a field is being read or shadowed, and calling a Context "Activity" adds to the confusion. `getOrientation` passes that argument to `CommonUtils.isGamePortrait` and sets `mOrientation` to `UCOrientation.PORTRAIT` or `UCOrientation.LANDSCAPE`. The rename must keep that logic exactly as it is.

I'll rename the parameters to `activity` and `context` so each name matches its declared type. I'll update the single use inside `getOrientation` so it still refers to the parameter. If the class has a field called `mActivity`, the old parameter name would have shadowed it inside `getOrientation`. After the rename, I need to check that nothing in that method body was meant to reach the field instead. `InitInStartActivity` has an empty body, so renaming its parameter has no further effect, and Java callers are unaffected by parameter names. No behavioural test is needed; compiling, plus a check that orientation detection still picks portrait or landscape as before, is enough.